MultiTypeAdapter currently relies on project-local insets and value-supplier interfaces rather than the standard AndroidX and Guava ones. Because of this, it can't be registered directly as a window-insets listener on views, or passed where a Guava Supplier is expected. It should plug into those standard APIs.

Today MultiTypeAdapter implements InsetsListener and ValueSupplier, both from local packages. It overrides onApplyInsets(View, InsetsSnapshot), and the body simply forwards to bc.a(view, insets), ignoring kind. The wrapper types are the problem. AndroidX's ViewCompat insets plumbing expects OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat), and Guava callers expect Supplier. I will switch the imports and the implements clause to those two interfaces and rename the override to match. The alternative would be to keep the local interfaces and add adapters at each call site, but that only pushes the conversion elsewhere.

The main knock-on is bc.a. It probably needs to accept and return WindowInsetsCompat now, so I have to check that signature. The existing get-style method that satisfied ValueSupplier also needs a look, to confirm it matches Supplier's get(). Any code that still references InsetsListener, InsetsSnapshot or ValueSupplier has to be updated as well. A test should set the adapter as a window-insets listener on a view. It should check that the returned insets equal bc.a's result for every kind.